The user module's Retrofit service interface does not line up with the screens and presenters built on top of it. Its map parameters are typed in a way Retrofit may reject when it reads the method signatures, and its response types wrap the payload in nullable type arguments. For example, the service-order list comes back as a nullable list of nullable entries. Presenters written against plain, non-null entity types, such as the service-order presenter, cannot subscribe to these observables cleanly. The service calls should be declared so Retrofit accepts them and the presenters and views can consume them directly.

Today `UserService` declares several `@Body map: Map<String, Any?>` parameters. Only `getSmsCodeNoGraph` carries a `@JvmSuppressWildcards` on its value type. On the JVM, Kotlin emits the others as `Map<String, ? extends Object>`, and Retrofit refuses wildcard types on `@Body`/`@FieldMap` parameters when it builds the method. The return types have a second problem. `login`, `getUser`, `checkVerifySmsCode`, `resetPwd`, `getSmsCode`, `getSmsCodeNoGraph`, `getGraphCode` and `getVersionInfo` all return `Observable<BaseEntity<X?>>`. `serviceOrderList` returns `BaseEntity<List<ServiceOrderEntity?>?>`.

Nullable type arguments make no difference to Retrofit or Gson at runtime. They do matter to Kotlin callers. `ServiceOrderPresenter` subscribes with an `AbstractHandleSubscriber` typed on a non-null list of `ServiceOrderEntity`. That does not match what the service hands back, so the presenters and views built on these calls, which work with non-null entities, have to fight the declared types.

I could patch each map parameter the way `getSmsCodeNoGraph` already is. That repeats itself, though, and the next method someone adds would break the same way. Putting `@JvmSuppressWildcards` on the interface covers every parameter and return type at once, and I'll leave a short comment saying why it is there. The existing per-parameter annotation on `getSmsCodeNoGraph` becomes redundant but harmless, so I can leave it alone.

For the response types I'll drop the `?` on the type arguments, so the methods return things like `BaseEntity<UserEntity>` and `BaseEntity<SmsCodeEntity>`. For the service-order list I'll use `MutableList<ServiceOrderEntity>`. `MutableList` is invariant, so it maps to a plain `java.util.List` with no variance question. With wildcards suppressed anyway, that keeps the declared type and the subscriber type identical. `ServiceOrderPresenter` then has to change its subscriber and `onSuccess` signatures to `BaseEntity<MutableList<ServiceOrderEntity>>`. Other presenters that subscribe to these methods probably need a look to confirm their generic types still match.

There is one edge case. Dropping `?` only changes what Kotlin believes. Gson can still leave `data` null, or return an empty list, when the server sends nothing. The presenter passes `entity.data` straight to the view, so I'll note there that the view must cope with a null or empty list rather than assume one is present. A test should build the service through a real Retrofit instance and assert that creating the methods with map bodies does not throw. It should also pin down that a service-order response with an empty or missing list reaches `serviceOrderListSuccess` without crashing.